The C13 counter-statistics request returns nothing today, so callers get an empty answer. It should return one row per object and counter over the requested time range, giving count, min, max, avg and sum. Clients can then get summary figures without pulling the full history.

Right now LoadCounterStat in RealtimeCounterESRD takes no arguments and returns null. The C13 case in AdhocProcessorImpl passes that null on, so the request's objHash, counter list and time range are never used. I'll have it take a GeneralCounterSearchArgs, like the other loaders, and run one search over counter-metric-*. The search filters on ctime from..to and on the requested counters and objHashes, with terms buckets on objHash and then counter and a stats sub-aggregation on value. Using one stats aggregation per bucket is cheaper than asking for separate min, max, avg and sum aggregations, and it matches how the results are laid out. Each terms size is set to the length of its list, with a floor of 1, so no bucket gets cut off. If the response has no aggregations, the method returns an empty list instead of null. The numbers are formatted with nf, as elsewhere in the file, and count stays a long.

AdhocProcessorImpl has to map the request into the args. The ESRD test should check exact rows for two counters, and the stored-processor test should check a C13 request that carries objHash, counter and range.